The decrypting stream still authenticates data with a homegrown MAC engine and is built with a generic key deriver. It should verify authentication with the platform's standard MAC implementation and take the concrete PBKDF2 deriver. That way the stream keeps working as the project moves to java.security/javax.crypto backends.

Right now DecryptingInputStream holds a MacEngine authenticator and takes a KeyDeriver in its constructor. While reading, it calls authenticator.process(buffer, mark, end - mark, buffer, mark). That call passes an output buffer at the same offset, so the engine could rewrite the data in place. On the last block it compares the result with the footer. The project is replacing its engines with JCA-based ones, so I am switching the field to javax.crypto.Mac and the parameter to Pbkdf2KeyDeriver. Mac has no in-place process call. Its equivalent is update(buffer, mark, end - mark), which only feeds bytes into the MAC and never writes to the buffer. Whether anything relied on process writing to that buffer is something I still need to check.

The constructor body, which builds the authenticator from the derived key, probably needs to switch to Mac.getInstance/init. The footer comparison also probably needs the value from doFinal. I still have to check where the stream is constructed so the deriver type matches. A test should round-trip a file: decryption succeeds when the footer matches and reports a failure when a byte is tampered. It should also cover a final block that is partial or empty.